Several identifiers in the map layer classes are misspelled or too terse to read. The dummy parameter array in TraceLayer is named as if "parame" were a word. PolygonLayer's constructor argument has the same spelling. The cursor loop in TraceLayer stores coordinates in one-letter variables. These names should read clearly, with no change in behaviour.

TraceLayer builds its Layer superclass from a static string array. Its default constructor passes that array to super, then sets visible(true) and mShow to false, so nothing appears until show() is called. The array's name, DUMMY_PARAME, reads like a typo. PolygonLayer's constructor takes an argument spelled parame and forwards it to super. I am renaming both to the plural "params". The values themselves stay exactly as they are. In the cursor loop that fills latLngs, the locals l and n hold latitude and longitude. "n" in particular suggests nothing about longitude. I am naming them latitude and longitude.

This is purely a rename, so the only risk is a reference I miss. The constant is private, and the constructor argument is local, so the compiler will catch any stray use. The Layer superclass constructor parameter may carry the same spelling; that still needs a look. No new test is needed. Existing trace and polygon display should behave identically after this.